The app's TaskDispatcher2 mixes two kinds of work in one switch. Some kinds are our own screen actions: finishing the debug settings screen, closing a handle, navigating from the language screen, building the top-league params. Others are plain library behaviour: Braze in-app message and image-request handling, an HTTP/2 degraded ping, a memory-cache default sized from the memory class, lazily fetched input method managers, and Compose layout, animation and retained-value hooks. Those libraries already do this work themselves. The dispatcher should hold only the app's own kinds, so it is smaller and easier to read, and it no longer depends on library internals.

Right now the invoke switch in TaskDispatcher2 picks a behaviour by its integer kind and casts `this.receiver` to whatever that kind expects. Several kinds have nothing to do with our screens. Kinds 1 and 11 deal with an image request serialized through `wa` and with the "Image download failed after 3 attempts" message. Kind 2 calls `DefaultInAppMessageViewWrapper.f`. Kind 6 builds the event-duplication migration message. Kind 10 sends an HTTP/2 ping and fails the session with PROTOCOL_ERROR on an IOException. Kind 12 builds a MemoryCacheImpl from 0.2 of the memory class, or 0.15 on a low-RAM device. Kinds 13, 14 and 22 get an InputMethodManager or a BaseInputConnection. Kinds 18, 21 and 23 invalidate layout passes, flush disappearing items, and enter a ValuesStore.

Each of these matches what the Braze, okhttp, Coil and Compose classes already do on their own. Keeping copies here means the dispatcher pulls in `app.core.wa`, `app.core.wf`, the Braze wrapper, ActivityManager, Context, View, the input-method classes and IOException, just to serve cases that the app's own callers probably never reach. I want the switch to carry only the app's kinds.

I could leave these cases in place and mark them as library code with a comment. That keeps the imports and the coupling, so the file stays as hard to read as it is now. Deleting them outright would lose the record of what they were. So I am moving them, unchanged, into a separate holder class that is kept out of the build. There they stay readable for reference, and this class loses all the code paths and imports tied to those libraries.

Kind numbers matter here. The remaining cases must keep their numbers exactly: 0, 3, 5, 7, 9, 15, 17, 19, 20, 24, 25 and whatever else follows. Any caller that builds TaskDispatcher2 with a number still means the same thing. I must not renumber anything to close the gaps.

Some things still need a look. I need to check that no code path still constructs a TaskDispatcher2 with 1, 2, 6, 10 to 14, 18 or 21 to 23. If one does, it now falls through to whatever the switch does for an unknown kind, and that caller has to move to the library class that owns the behaviour. The `result` local was assigned in kind 12. I need to confirm it is still used by other cases or returned at the end; if not, it should go too.

Among the imports, `android.os.Build` stays, because kind 7 still checks `Build.VERSION.SDK_INT >= 33`. The others listed above can go once nothing else in the file references them.

A test should pin down that each remaining kind behaves as it does today. Kind 0 finishes DebugSettingsActivity and returns Unit. Kind 3 closes the CloseableHandle. Kind 5 returns a new ActionDispatcher(1, target). Kind 9 invalidates the UiNode. Kind 15 sends RestartEvent to the RealityCheckHandler. Kind 20 returns the grid snapshot. Kind 24 returns the params built from the top-link id and name. The test should also fix what an invoke with one of the dropped kinds now does, so that a stray caller shows up instead of being silently absorbed.